VerifyRequestCallbacks implements a critical-section interface from a local sync.Guard type, while the rest of the codebase is moving to the datatransport SynchronizationGuard. Its lock sections need to run under that same guard as the other handlers, so the callback stays usable there.

VerifyRequestCallbacks is one shared class. It acts as the Reply failure listener, the Reply listener and a guarded critical section, and target and arg are interpreted per interface. Right now the critical-section role comes from sync.Guard.Section. Neighbouring handlers such as RemoteConfigActivator are switching their equivalent interface to SynchronizationGuard.CriticalSection from com.google.android.datatransport.runtime.synchronization. I want this class to declare the same interface, so that whatever runs guarded sections, probably upload.UploadScheduler or WorkInitializer, can accept it.

The fix is to replace the import and the implements clause. I also need to check that the method this class overrides matches the name and signature that CriticalSection declares. If the old Section used a different method name, that method has to be renamed too, and so does every caller that invoked it through Guard.Section. After the switch, sync.Guard may have no users left; that still needs checking before it is removed. A test should pass an instance to the guard's run-critical-section path and confirm that the body executes and its result comes back unchanged.